Two test classes upload a file through the upload endpoint in different ways. One has its own private helper; the SCORM package test builds the multipart request inline and never checks that the upload succeeded, so a failed upload surfaces later as a confusing assertion. Every API test should upload files the same way, with the status checked, and without repeating the request setup.

Right now FilesTests has a private upload(name, bytes) that posts a MockMultipartFile to /v1/uploadFile with its own uid field and alt "A", expects 200 and parses the JSON row. ScormPackageTests repeats the multipart call by hand for the course logo, with content type image/png and alt "Logo", and never looks at the result. If that upload fails, the test only breaks later when the package lacks the logo, which hides the real cause. Both classes already extend ApiTests, which has the send helper for JSON requests, so an upload helper belongs there too. Because FilesTests gets its uid from a field that the base class lacks, the helper has to take uid as a parameter.

I'll move the helper into ApiTests as upload(uid, name, bytes), with the multipart and MockMultipartFile imports, and drop those imports from both test classes. The FilesTests calls then pass uid explicitly. The SCORM test calls upload(1, name, logo). Its upload now goes out as text/plain with alt "A". I should probably check that nothing in packaging looks at the stored content type or alt. The SCORM test should still find the template and the logo bytes in the zip, and it should now fail right at the upload if that returns anything other than 200.